Every error handler in the chat contract package forwards its failure to a separate static callback on MessagePresenter or MessageNotifyPresenter, one callback per request type. That adds a layer of indirection and duplicated code. The invited-list handler, like the others, should deal with the error itself by clearing the loading indicator and reporting the error to its view.

Right now MessagePresenterInvitedListErrorHandler keeps a MessageContract.MessageListView and, in onError, calls MessagePresenter.onGetFriendInvitedListError(view, info). Its sibling handlers each call their own static method the same way, with the view passed in explicitly. The static methods probably all do the same two things: dismiss the loading indicator and call view.loadError(info). Their real bodies still need a look before I treat them as interchangeable. If they are, the handler already holds the view and can do the work directly. That is simpler than keeping a near-identical static method for every request type. I'm choosing to inline the two calls over adding one shared static helper. A single helper would still keep the presenter as a middleman for state the handler already owns.

To do this I import Loading and call Loading.dismiss() followed by this.view.loadError(info). The class comment mentions a "separate callback", so it needs rewording. I make the same change across all the sibling handlers, including MessageNotifyPresenterListErrorHandler. After that I check whether the static presenter methods have any callers left and remove them if not. A test should confirm that onError dismisses the loading indicator and passes the same ErrorInfo instance to the view's loadError.